When a server reply to the KYC request handler cannot be processed, the Crashlytics report carries the request parameters and the full raw response body. For KYC traffic, that puts customer details into crash reports that many people can read. Reports should still say which endpoint failed and what kind of failure it was, but they should not contain parameter values or reply contents. The other request managers that report failures the same way should be brought into line too, so that no crash report carries this data.

Today sendRequest stores the url concatenated with params.toString() in lastRequestInfo before enqueuing. When onResponse throws while handling the body, which covers JSON parsing and the listener's own work, the catch block records an Exception whose message is lastRequestInfo, a space, and arg0, the raw body. So each report carries the form fields sent and everything the server returned. The url alone is enough to tell which call failed. The exception's class name is enough to separate a malformed body from, say, a listener bug, without exposing contents.

My plan is to keep only the url in lastRequestInfo and to replace arg0 with e.getClass().getName() in the recorded message. I'm deliberately not using e.toString() or e.getMessage(). For JSON errors those messages can quote fragments of the input, which would let part of the body back in. The debug Log.e of url plus params stays, because it only runs when AppConfig.featureEnabled is set. The header comment and the field's doc comment need to stop saying that params are part of the record. I'll also check onErrorResponse to make sure it doesn't attach body data to Crashlytics on another route.

The same pattern exists in RechargeRequestManager, RemitterRegisterRequest (which appends headers rather than params), DeleteRequestManager, RemitterRequestManager and OtpRequestManager. Each gets the same change to its record field, its catch block and its comments, and I'll search the project for any other handler that still sends the response to Crashlytics. A test should feed onResponse a non-JSON body after sendRequest. It should check that the listener gets "ERROR" with the fixed text, and that the recorded exception's message is exactly the url, a space, and the exception class name, with no parameter values or body text in it.